A product page shows a product and its related posts, but it never shows the posts customers have made with the product, even though the backend already sends them alongside the related posts. Sellers viewing their own product also have no way to manage those customer posts from the page. The page should show the customer posts section. On the seller's own product, that section's edit action should let the seller choose between adding and removing posts, and opening the editable feed in the chosen mode. That way sellers can curate what shoppers see.

The related-media row adapter today expects its item to be a UgcModel whose data is a UgcBundle. It reads media and moreAvailable to decide between "See all" and the edit action. It fills its thumbnail strip from media and resets the scroll only when the list really differs. In bindModel it chooses view type 0 unless showUgc is set and the bundle is empty. The product details response, though, now stores each section as a SectionContent (items, hasMore), and the fragment wraps it in a SectionModel (type, content). The fragment is about to build a second SectionModel for the customer posts, typed "user_generated_content", and hand it to the sections adapter. If this row adapter keeps casting to UgcModel/UgcBundle, binding that model probably fails with a ClassCastException.

So I switch the casts to SectionModel and SectionContent and read items and hasMore, with the logic otherwise unchanged. The "See all" rule stays: more than ten items, or exactly ten with more available. Otherwise the edit action shows only when showUgc is true, and the empty state stays limited to showUgc with no items. I could have added an adapter layer that turns SectionContent back into a UgcBundle, but that keeps two shapes for the same data. Since SectionContent already carries exactly what this row needs, sharing the one model is simpler. Other callers that still pass a UgcModel into this adapter still need a look.

Around this, the response parses "user_generated_content" with the same loop it uses for related_posts. The fragment passes ownProduct as the flag that turns on the edit action, and the edit click opens a dialog offering add or remove. A test should open the seller's own product page and find the row showing the edit text. It should tap edit, pick "add posts", and check that the editable feed opens in ADD_POSTS mode.